The sift logic in PriorityHeap is hard to follow because its index variables carry meaningless names such as i2, i3 and i4. A reader has to work out from the arithmetic which one is the parent, which is the left child and which is the right child. That makes review and debugging of the removal and sift-up paths slow and easy to get wrong. I want these indices named for what they hold, so the heap's parent and child relationships read directly from the code. Behaviour must stay exactly the same: ordering, tie handling and swap sequence.

Right now the removal path swaps the element at i with the one at _size and computes (i - 1) / 2 into i2. If i is above zero and the moved node compares less than array[i2], it swaps with i2, calls siftUp(i2) and leaves the labelled block. Otherwise it loops downward. There it stores (i * 2) + 1 in i3 and stops once i3 reaches _size. It stores i3 + 1 in i4 and moves i3 to i4 only when the right child is strictly smaller, so on a tie the left child wins. It stops when the node compares <= the chosen child, and otherwise swaps and continues from that child. siftUp reuses the name i2 for the parent index. The logic is correct, but the names hide it, and i2 means "parent" in both methods only by accident.

The fix is purely a renaming. I'll use parentIndex for (i - 1) / 2 in both places and rightIndex for the second child. For the first child I'll use childIndex rather than leftIndex. That variable starts as the left child but may be reassigned to the right one, and after that it means "the smaller child", which is what the swap and the <= comparison use. Naming it leftIndex would mislead anyone reading the code after the reassignment. Restructuring the loop, for example by pulling out a smallerChild helper, would be tempting, but it would widen the change beyond what's needed and risk altering the strict < versus <= tie rules.

The edge cases to protect are the ones already encoded. The i > 0 guard must stay before the parent comparison. The bound checks childIndex >= _size and rightIndex < _size must stay exactly as they are. The left-on-tie preference and the <= stop condition must not drift. Because only local names change, no callers, fields or signatures are affected, and nothing outside this class needs adjusting. The existing comments already describe parent and child, so they stay valid.

A test should pin down behaviour that a careless rename could break. Removing from the middle so that the moved element needs to go up should exercise the up path. A removal that needs a down-sift with equal children should confirm the left child is taken. The heap invariant should hold after a sequence of removals, including removing the last slot, where i is not below _size.